Token refresh intents delivered to our messaging service are being treated as incoming push messages. They get rebuilt as a message and sent to onMessageReceived, so new registration tokens probably never reach the normal token handling. Token refreshes should go through the standard path again, while ordinary messages keep their current handling.

Right now handleIntent in FcmService checks only whether intent.extras is non-null. If it is, it builds a Bundle and an ArrayMap of data, wraps them as a RemoteMessage and calls onMessageReceived directly. The default handling runs only when something throws. A token refresh intent carries extras too, so it is swallowed by this path and treated as a message. Its action is "com.google.firebase.messaging.NEW_TOKEN". As a result the superclass's token routing, and whatever onNewToken does here, is probably skipped.

The smallest fix is to also require that the action is not NEW_TOKEN before taking the custom path. Those intents then fall through to the default handling. I am excluding that single action rather than allowlisting message actions, because I don't know every action real messages arrive with, and narrowing the condition could break delivery. The doc comment needs to mention the exception. A test should confirm that a NEW_TOKEN intent with extras never reaches onMessageReceived and that a normal intent with extras still does.